The image pager adapter loads each page's picture through an unclear helper, getGlideRequestManager, and logs failures through an unclear wc.f_2 type with calls like v, G, a and b. Nobody can tell what these do. Pages should load images and report errors through Glide and Crashlytics' public APIs, so the code can be read and maintained.

In instantiateItem the adapter creates a centre-cropped ImageView. It gets a request manager from getGlideRequestManager(mContext), calls v on the parsed Uri and then G on the view. It adds the view to the ViewPager at index 0. If anything throws, it calls f_2.a().b(e). I can't tell what those one-letter methods mean without reading their source. The producer details fragment is also dropping its GlideRequestManagers import, so the helper probably isn't meant to stay. I'll call Glide.with(mContext).load(uri).into(imageView) directly and report through FirebaseCrashlytics.getInstance().recordException(e).

I'll import Crashlytics under the alias f_2 so the catch body stays short. The view setup, scale type and addView index stay as they are. Other callers of getGlideRequestManager or wc.f_2 still need a look. A test should check that each page adds a CENTER_CROP ImageView at position 0 and passes the parsed Uri to Glide. It should also check that an exception gets recorded with Crashlytics.